The space showcase composable does not line up with the Compose and Kotlin types used across the rest of the package. Its kind-0 constructor, its locals and its casts use a package-local `Modifier2`, and it produces its unit result through `Unit.a`. Neighbouring composables (episode cards, post composables, content utilities) are moving to the standard Compose modifier type and the Kotlin function and unit types. This file needs to accept and pass along real Compose modifiers and return the standard Kotlin unit, so it builds and interoperates with those callers.

`SpaceShowcaseContent` implements `Function2` and dispatches on a `kind` byte inside `n`. Its kind-0 constructor takes a `String primary`, a `Modifier2 modifier`, the joinable and disabled flags, a `ClickHandler3 onFollow`, a following flag, a secondary string and a `SettingsLoader`. Inside `n`, the kind-0 branch casts `extraValue` back to `Modifier2`. It then builds a chain of `Modifier2` locals: `hintModifier` from `androidx.compose.foundation.layout.b.v`, `columnModifier` wrapped through `PaddingModifiers2.Y`, `modifier2` from `DelayUtils.a0`, and, for the join button, `size`, `padding`, `clickable1` and `modifier3`. The unit value it works with is `Unit.a`.

The problem is the type names, not the behaviour. The other composables in the package are switching their declarations from `Modifier2` to `androidx.compose.ui.Modifier` and bringing in `kotlin.jvm.functions.Function2`, `Function1` and `kotlin.Unit`. If this file keeps `Modifier2`, its constructor will probably no longer accept the modifiers those callers build. Its locals also probably will not type-check against helpers such as `b.v`, `SizeModifier.m` or `ClickableModifier.u` once those speak the standard type. `Unit.a` is an unclear name. The Kotlin `Unit` exposes its singleton as `INSTANCE`, so that reference has to change as well.

I will not add an adapter or a bridging cast between `Modifier2` and `Modifier`. That would leave two modifier vocabularies in one file and hide a mismatch that the compiler can catch for us. Changing the declared types keeps every call site as it is today. Padding values, the 0.6 alpha for a disabled join button, `enabled = !disabled`, the `300.0F` and `280F` width bounds and the `10.0F` top padding all stay untouched. Only the static type that flows through them changes. The same reasoning applies to the unit: the singleton the code returns becomes `Unit.INSTANCE`.

Some edge cases need care. The constructor stores the modifier in `extra`, and kind 0 later casts `extraValue` to the modifier type. The parameter type and the cast must change together, or the cast will fail at runtime for kind 0. The other kinds are set up by their own constructors and put other things in `extra`, so their casts are separate. I still need to check that none of them also assumes `Modifier2`. The class's `implements Function2` will resolve to the Kotlin interface through the new import. I need to confirm that the `@Override` on `n(Object, Object)` still matches whatever method that interface declares, and sort it out if it does not.

Outside this class, every caller that constructs `SpaceShowcaseContent` with a modifier must now pass an `androidx.compose.ui.Modifier`. The rest of this file, beyond the kind-0 paths, may still mention `Modifier2` or `Unit.a`, and those need the same change. The imports go in alongside the existing `Context`, `LayoutNode` and `R` imports. Whether the package-local `Modifier2` type can be removed entirely depends on files I still have to go through, so I leave it alone for now.

A test should first pin down that the file builds against the standard Compose and Kotlin types. Next, it should confirm that a kind-0 instance built with a real `Modifier` renders without a cast failure when `n` is invoked. It should also check that the disabled join button still gets 0.6 alpha and a non-clickable state, and that `n` returns the Kotlin `Unit` singleton.